Calling setRingWidth on the round progress ring view has no visible effect. The width the caller passes is thrown away on the next draw and replaced with a default derived from the view's width. Callers who need a thicker or thinner ring have no way to get one. An explicitly chosen ring width should stick across redraws, and views that never set one should keep the current default behaviour.

Right now setRingWidth stores the value into ringWidth and calls postInvalidate. But onDraw unconditionally reassigns ringWidth to getWidth() / 40 before drawing the outer circle and the progress arc. So the setter's value is overwritten on exactly the redraw it triggers, and the custom width never reaches the Paint's stroke width. I'll add a boolean that records whether the width was set explicitly. onDraw then recomputes the default only when that flag is false. Why not compute the default once, say in onSizeChanged? That would still leave a resize able to clobber a user value, unless it also checked a flag. Keeping the computation in onDraw behind a flag changes the least and still tracks resizes for views that use the default. The 10 field initializer stays irrelevant in that default case, since onDraw overwrites it anyway.

There is no way to go back to the default after calling the setter. I think that's acceptable here. The class header comment needs a line saying the width is recomputed unless it was set through setRingWidth. A test should check two things: after setRingWidth(n) and a draw, the stroke width used is n, not getWidth() / 40; and without the call, the ring still scales with the width.